The game evaluation fragment calls Fragment, RecyclerView item-animator, adapter and ListPopupWindow methods through short names like b(), d(), e(), j(), n(), h(Bundle), f() and a(true). Nobody can tell what these do, and the code is hard to review or build against the standard support library API. The sibling fragments and forum activities have the same problem. The fragment should use the proper support-library method names while keeping exactly the same behaviour: the same lifecycle hook, the same attach and activity guards, and the same sort-popup size, modality, anchor and offset.

Right now GameEvaluateFragment gets most things from the framework through short method names. It stores and reads its AppInfo with b(args) and b().getParcelable("appInfo"). It reaches the host with d(), resources with e(), and checks detachment with j() and the root view with n(). It does its header work in an overridden h(Bundle). The sort popup is set up with f(int), h(int), a(true), b(view), d() and d(int), checked with f(), and closed with e(). The comment adapter is refreshed with e(). What each call does has to be guessed from where it sits, and the same letter means different things depending on the type and the arguments.

The fix is to use the real support-library names, one for one. The mapping follows from how each call is used. b(args) on a new fragment is setArguments, and b() read back is getArguments. d() returning a FragmentActivity is getActivity. e().getColor is getResources. j() next to isFinishing is isDetached, and n() is getView. The lifecycle override h(Bundle) that calls super and then updateHeader is onActivityCreated. On the popup, f(int) and h(int) are setWidth and setHeight, f() is isShowing, a(true) is setModal, b(anchor) is setAnchorView, d() is show, d(int) is setVerticalOffset and e() is dismiss. On adapters, e() is notifyDataSetChanged. The item-animator call a(false) becomes setSupportsChangeAnimations(false) on a SimpleItemAnimator cast. The instanceof guard in initList still tests ah, though, and that mismatch with the new cast probably deserves a look.

I want a pure rename and not a cleanup of the logic. So I keep the order of the updateHeader and setAppInfo guards. I keep the guard in onDataLoaded and onMoreLoaded that runs before super. I keep the show-then-setVerticalOffset order in showListPopup. I could merge the repeated guard into a helper, but then this change would stop being easy to check line against line.

Overloading is the main risk. d() and d(int) on ListPopupWindow become different methods, and so do f() and f(int), and h(Bundle) on the fragment versus h(int) on the popup. Each call has to be resolved by its receiver type and its arguments, not by its letter. The @Override on onActivityCreated will flag it if I get the lifecycle mapping wrong. setAppInfo still writes into getArguments(), so it still depends on newInstance having set a bundle. Fragments built any other way would hit a null there just as before.

GameTopicFragment, ForumReplyActivity and ForumPostDetailActivity use the same short names for the same APIs. They need the same mapping, including the RecyclerView scroll listener, which becomes addOnScrollListener with onScrollStateChanged. Other files that probably do the same still need a search for stray single-letter calls.

Tests should cover behaviour, not names. After onActivityCreated the header should show the score, or the 16dp "暂无评分" text when the score is not positive. setAppInfo, onDataLoaded and onMoreLoaded should do nothing when the fragment is detached or the activity is finishing. Opening the sort popup while it is already showing should not rebuild it. Choosing an item should dismiss it and pass the position as the sort code. Confirming a delete should open the dialog with the host activity as its context.